The coupon tabs and the card filter describe the same kind of tab but use different, overly specific field names for the same slots. I want one consistent shape so both screens can share it, while each tab keeps carrying exactly the values it carries now.

Today each coupon tab gets a title and a status. When an order type is present, its server key goes into the tab's `orderType` field. The unused tab also gets the price, which is turned into a string by concatenating with "". The used tab gets only the key, and tab4 and tab5 get both the key and the price. `CardFragment` reads its filter through card-specific names like `validity`, `cardName` and `label`. The same descriptor is being reshaped into neutral slots: `title`, `status`, `serverKey`, `price`, `hint` and `tip`. So `orderType` here becomes `serverKey`, which also matches what is actually stored, the result of `getServerKey()`. I could keep an `orderType` alias, but then one value would have two names, so I rename it outright.

Behaviour must not change. When `orderType` is null, no key or price is set, and which tabs get which values stays as it is. Anything else that reads `orderType` from these tab objects, probably where tabs become fragment arguments or request parameters, still needs a look and an update. A test should check that with a non-null order type the unused tab carries the key and price, the used tab carries only the key, and tab4 and tab5 carry both. With a null order type, none of these should be set.